The NorteDor repository no longer compiles against the shared event and error types. ApiErrorException now sits in its errors package. The preview model it builds has different fields: every value must be given explicitly, including category title, promotion and promotions. NorteDor events should still map to the same previews, with the same promotion data as before.

Right now NorteDorRepository imports ApiErrorException from app.api and builds preview models in three mapping functions. One of them sets promotionText from the primary promotion title. It also fills PromotionsGqlModel with presaleText and primaryText, plus a cashbackValue. Another sets promotionText from a single promotion's title. The first one passes no promotion at all. The exception now comes from the errors package, which the new event detail repository already imports. The model's fields are probably renamed to categoryTitle, promotion and promotions, and PromotionsGqlModel's to presalePromotion and primaryPromotion. They apparently have no defaults, so every constructor call has to name them.

I'm keeping each mapping's meaning the same. The same titles go into the renamed fields, cashbackValue is unchanged, and promotions is null wherever no promotions object exists. NorteDor has no category, so categoryTitle is explicitly null everywhere. The alternative is to give the model defaults, but that would hide missing fields at other call sites, so passing them is better. I still need to check the other constructors of these models. A test should check that primary and presale titles and cashback end up in the renamed fields, and that the nulls stay null.